The test helpers have two problems. First, the two tree walks over Swing components, one for finding a button by label or action command and one for finding the option pane inside a dialog, are near copies of each other. Second, the quiz tests and the game tests both repeat the same three steps to find out which piece moves after the active one, then put the active piece back. I want one shared way to search a component tree and one shared way to ask for the opponent, so the tests stay short and cannot drift apart.

Right now knopf walks the children of a container, returns the first AbstractButton whose text or action command matches, and recurses into child containers, but not into buttons. pane does the same kind of walk looking for a JOptionPane and recurses into every container. The loop, the recursion and the early return are written out twice, and any third search would copy them again.

I'll pull the walk into one private method that takes a Predicate on Component and returns the first match in depth-first order. knopf and pane then each become a single cast over that search with their own test. The type check sits inside the predicate, so the cast on the result is safe, and a miss still returns null just as before. One small difference: the shared walk also descends into buttons, because they are containers too. That only matters if a button had a matching child, which seems unlikely, and a button that matches itself is still returned before anything inside it.

For the opponent, QuizTest and SpielTest each save the active Spielfigur, call nextPlayer, read the new active figure, and restore the saved one with setActive. I'll put that sequence in the helper class as a public static method that returns the opponent and leaves the active piece unchanged. Both tests then call it and drop their copies. In SpielTest the starting field is now read after the call rather than before it. That should give the same field as long as restoring the active piece also restores what getPosition reports, which is probably true, but I still need to check it in Spielfigur. I also need to check whether nextPlayer changes anything besides the active piece, such as a turn counter, since restoring with setActive would not undo that.

A test should pin down that the opponent call returns a different figure from the active one and that getActive and getPosition are the same before and after the call. The existing dialog and button tests should still find their targets through the shared search.